When the server can't be reached, favoriting or unfavoriting a song, or syncing collections, crashes the app. The background network calls throw, and nothing catches the exception, so the worker thread dies and takes the process with it through the default uncaught-exception handler. Losing the connection should be handled quietly. Local favorites should still work, the sync should leave local data as it is, and no thread should end with an uncaught exception.

In CollectManager, the collect and uncollect calls and the two collection requests, requestUserAlbumCollections and requestUserSongCollections, each run on a bare new Thread. They call the synchronous Retrofit service directly. With the server down, Retrofit throws a RetrofitError, nothing catches it, and the thread dies. The sync paths already treat a null MetaModel as "leave local albums or songs untouched". So the least invasive fix is to catch RetrofitError around each service call, log it, and in the sync paths let meta stay null so the existing early return handles it. I'd rather catch RetrofitError specifically than Throwable, so that real programming errors still surface. Making the service asynchronous would be a much bigger rewrite. AccountManager has the same pattern in its postPushToken thread, which gets the same catch. Its onResponse callback also reports success even when the response isn't successful, so it should call onFailure and return in that case.

The test signs in and fetches a real song while the stub server is still up. It then installs a default uncaught-exception handler that records anything thrown, stops StubServer, and runs clearAllLocalCollections, syncCollections, favoriteSong and unfavoriteSong. favoriteSong must still return true locally. The test waits up to two seconds or until something is recorded, then asserts that nothing was. The original handler is restored in a finally block. Stopping the server probably affects the tests that run after this one, so that still needs a look.